Several members that the intro screen uses on the main canvas, its renderer and its sprites have names that say the wrong thing. What is called showScreen actually sets the two command-bar labels. What is called font actually rewrites line breaks in text. What is called rowLayout holds colours. The label constants are named like a stage-map id and a game id. This makes the intro screen, and every screen like it, hard to read and easy to misuse. The intro screen should use the accurate names the rest of the project is moving to, with its behaviour left exactly as it is.

The intro screen works in two modes. In the loading branch it opens the "in" store through the canvas's save-store holder and reads the stage's intro text. It then sets progress to 99 and calls showScreen with stageMapId and gameId. The other branch loads the blink sprite, records the start time and calls showScreen with two nulls. Input uses move on the renderer for scrolling and pushScreen when select is pressed. Later it calls routeTo to reach the next request or the billing item. The command handler compares labels against stageMapId and gameId. The update step passes text through MainCanvas.font, and painting calls setMirror and drawRows with rowLayout[1].

None of these names describes what the member does. showScreen takes two label strings, left and right, and passing nulls clears the bar. So setBarTexts is the honest name. The constants it receives are the same strings the command handler matches for -6 and -7, so they are really the bar's label identifiers and not ids of a stage map or a game. I am renaming them to imagePath1 and imagePath5 so they match the rest of the canvas. font turns the loaded key text into display text with proper line breaks, so replaceLineBreaks is right. The other calls get clearer verbs: move becomes scroll, show becomes setLabel, drawRows with a colours entry becomes drawFrame with colors[1], and setMirror becomes setMirrored. The canvas methods used for flow control become advanceFlow, runFlowItem and setActiveScreen. The save store now comes from canvas.midlet, and the trial flag becomes pendingTrial.

I am not adding thin aliases that keep the old names working. Other screens are being moved to the same names at the same time. StageMenuScreen already uses setBarTexts, runFlowItem and setLabel. GameScreen2 and the new score/help/about screen reach the store through canvas.midlet.saveStore. Keeping two sets of names would leave the confusion in place. The members of the canvas, renderer and sprite classes have to be renamed in the same change, or this file will not compile. I still need to check that no other caller keeps the old identifiers.

The edge cases are all about keeping behaviour the same. The -6 branch must still return early unless the label equals the left-command constant, and -7 must still route to handleKey(-5, 0L) only on the right-command constant. The dismissed guard must still stop repeated select presses from advancing the flow more than once. The loadDone handoff must still pass the text to the renderer exactly once, and the null, null call must still clear the bar. The billing branch should keep its structure. It sets the canvas's static flag and sends the same "Billing" item, changed only in name, and I am not changing what that flag means.

In the loading branch the store is still opened, read and closed in the same try block. Only the path to the store object changes, so a read failure still leaves loadDone false. The mirrored two-panel drawing loop keeps its geometry, and only the setter name changes.

A test should pin down behaviour and not names. The bar labels after load should be the left and right constants in the loading mode and empty in the other mode. Firing the left command with a non-matching label should do nothing. Pressing select twice should advance the flow once. The intro text should reach the renderer once, with line breaks converted. A build of the whole project is the main check that every renamed member resolves.